The slender book screen is hard to read because of a bare magic number and meaningless parameter names. The key handler compares against 256 and takes parameters called b and c, and the background method's coordinates are called gx and gy. A reader has to know GLFW key codes to see that Escape closes the screen. The handler should say what it means without any change in behaviour.

The key handler, m_7933_, checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ of f_96541_ and returns true, so the superclass never sees that key. Every other key goes to super.m_7933_ with the same three arguments. The comment above it says "Key code 256", which only makes sense if you know 256 is GLFW's Escape code. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value. I'll rename b and c to scanCode and modifiers and pass them on unchanged. I'll also reword the comment to say Escape.

I prefer the library constant to a private constant of my own. LWJGL already names the value, and anyone familiar with GLFW will recognise it. In m_7286_, gx and gy become mouseX and mouseY. I still need to check that nothing in that method body uses those names, so the rename doesn't break the build. Nothing should change at runtime. A test should confirm that Escape is still consumed, returning true and closing the screen, and that other keys such as E are still passed to the superclass with scanCode and modifiers untouched.